On the goods detail page, tapping a listed groupon team should record that team's id on the goods and open the buy dialog to join it. The click handler's parameter is named `entity`, which reads like the goods entity, and that makes the join flow easy to misread.

Today the GrouponTeamAdapter click lambda takes a parameter called `entity`. It runs groupItemBuyCheck(), copies that parameter's team id onto goodEntity with setTeam_id, and then calls showBuyDialog(4). The behaviour is right, but `entity` sits right next to `goodEntity`, and the surrounding callback probably has its own entity-like names. A reader can easily take the copied id to come from the goods rather than from the tapped team. Renaming the parameter to `team` makes the source of the id plain. The logic and the stock check stay exactly as they are, so I am not restructuring anything.

Since the buy dialog is being reworked, with buy type 4 meaning "join the team set on the goods", this path has to carry the tapped team's id reliably. A test should tap a listed team and confirm that the dialog opens and that the join uses that team's id. When groupItemBuyCheck() fails, it should confirm that no dialog appears.